In the audio tools tests, the merge and mix cases each repeat the same inline polling loop. The loop waits for the tool, which stays open after saving, to write its output file and for ffmpeg to finish it. I want that wait expressed once and reused, so the intent reads clearly and any future tuning happens in one place. Test behaviour should stay the same.

Right now mergeJoinsTheTrimmedFilesAndDeletesTheCuts and mixTakesTheLongestInput each click their save button and then wait the same way. They poll Screens.settle(100) up to 300 times until saved() reports at least one file in saveDir. Then they settle a further 500 so ffmpeg can finish writing before MediaFiles.seconds reads the newest file. The two copies are identical. They exist because these screens don't close or toast when they finish, so the test can't key off anything except the file appearing. The extra settle matters: the file can exist before it is complete, and measuring its duration too early would give a wrong length.

I'll move the loop and the trailing settle into a private helper placed next to saved(), with a short comment saying it is for tools that stay open and must wait for ffmpeg. I'll keep the 300 × 100 bound and the 500 settle exactly as they are, so timing and flakiness characteristics don't change. I won't fold it into the toast-based path near the top of the file. That path asserts "已保存" and applies to a different kind of tool, and mixing the two would blur what each test checks. The assertions on duration and on the deleted temp0.mp3 stay as they are. Other tests in the class that wait on saves may benefit from the helper too, so they probably need a look.